Several classes, among them the payment parser, parse JSON through `app.json.JsonUtils2`. Other code relies on `app.json.JsonUtils`. These callers should move to `JsonUtils`, so that JSON parsing goes through one helper class and the codebase stays consistent.

Right now `PaymentParser` reads the `biz_content` query parameter. If it is present, it hands it to `JsonUtils2.parseJson` to get an `AldanoMiniProgramPaymentBizContentBean`. If it is empty, it returns a new empty bean. The fragments and activities elsewhere call `JsonUtils2.parseJson` and `JsonUtils2.fromJson` the same way. The plan is a plain swap. Each import of `app.json.JsonUtils2` becomes `app.json.JsonUtils`, and each call site keeps its method name and arguments. I'm not wrapping or aliasing the old class.

Before I switch, I need to confirm that `JsonUtils` has `parseJson` and `fromJson` with the same signatures. I also need to check how they behave on malformed input. Some callers catch exceptions, and others, like the saved-search link handling, use the result directly. Returning null where an exception used to be thrown would change what those callers do. A test on `PaymentParser` should cover both cases: a valid `biz_content` still fills the bean, and a missing one still gives an empty bean.